The add and edit paths of the Wi-Fi add/edit dialog each carry their own copy of the code that reads the saved Wi-Fi configuration file. Both copies must keep the same rule: a missing file counts as an empty list, but a file that exists and cannot be read must make the save fail rather than be overwritten. Having two copies risks them drifting apart. I want that read-and-decide logic in one place, with add and edit behaving exactly as they do now.

Right now newWIFIprocess and editWIFIprocess each start wcs as an empty WiFiConf array and call ConfigFileUtil.readConfigFile on "conf" + File.separator + "autowificonf.xml". On an IOException they print the stack trace, then return false if the file exists. Otherwise they go on with the empty array. The only thing that matters to the callers is one of three outcomes: the entries read, an empty array because the file is missing, or "do not proceed". I am pulling this into a private helper. It returns the array, returns an empty array when the read fails and the file is absent, and returns null when the read fails but the file is there. Each caller then does a null check and returns false. Throwing an exception was the other option, but both callers already report failure with a boolean return, so a null sentinel fits better.

The edge cases stay as they are. If readConfigFile can return null on its own without throwing, both callers would now also return false instead of going on with null. That probably needs a look in ConfigFileUtil. Nothing else in the file should change. A test should cover three cases for add and edit alike. With no file, the add writes only the new entry. With a readable file, the existing entries are used. With a file that exists but does not parse, the process returns false and the file is left as it was.